The date picker listener for registration, like several activities, formats and parses dates through helpers imported from androidx packages under unclear names such as b_2.m and d1_2.f. Those should be replaced with clearly named helpers that belong to the app, so the date handling can be read and maintained.

RegistrationDateSetListener rebuilds the picked date as day/(month+1)/year, parses it with a dd/MM/yyyy SimpleDateFormat, and then writes it back into registration.birthDateInput using the same pattern. On a ParseException it falls back to b_2.m(e), and it formats with d1_2.f. Both helpers are imported from androidx packages where they don't belong, and their names say nothing about what they do. I'm pointing these calls at a TextFormat class in com.fennotro.data, using reportParseFailure and formatDate. I'm not inlining the logic at each call site, because the same pattern appears in WalletTopup, TodaysSalesReport and DMTWalletSummary.

The behaviour has to stay exactly as it is. reportParseFailure must return whatever b_2.m returned, probably a Date, and formatDate must match d1_2.f, including how it handles a null date. I still need to check both of those. Other files that use c1_2 and d_2 move to FormFields and ViewHelpers in the same way. A test should pin down that picking 5 March 2024 produces "05/03/2024", and that a parse failure is handled the same way as before.